The UI code sets colors, layout sizes, gravity and layout rules with bare integers such as -1 for white or 17 for centered gravity. Readers must already know Android's encodings to follow it, and comments have to explain it. The code should say what it means with named platform values, and behavior should not change.

In ChordProgressionListActivity, the major and minor scale-type RadioButtons get their text color from setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is exactly the same value. The other views are built in code with the same habit: -1 and -2 for MATCH_PARENT and WRAP_CONTENT, 17 for Gravity.CENTER, 11 and 10 for the RelativeLayout rules, and 1 for Paint.ANTI_ALIAS_FLAG. Explanatory comments sit next to several of these. Each replacement constant has the same integer value, so behavior stays the same and those comments can go.

Here that means swapping both literals for Color.WHITE. This file probably needs an import of android.graphics.Color, which I still have to check. There is no logic to test. A build, plus a quick look to confirm the radio labels still render white on the toolbar, covers it.